The placeholder rows in the map proximity search list ("searching…" and "no result", for both addresses and general search) are marked with a bare number, -1454554, repeated in several places, and the selection handler checks for the same bare number. Nothing ties these together or explains what the number means. They should share one named definition, so the setup and the check cannot drift apart, with behaviour unchanged.

Right now the setup code gives mFakeAddressSearchingItem, mFakeAddressNoResultIem, mFakeSearchingItem and mFakeNoResultIem each their own copy of the literal -1454554 through setId. Further down, the list-item handling casts the item to oStreet and only sets historyType to 3, and possibly does the address-location lookup, when street.getId() is not -1454554. The comments around these spots explain the convention, but the number itself carries no meaning. Changing the value in one place and forgetting another would quietly let a placeholder row be treated as a real street. So I want one constant, INVALID_STREET_ID, holding exactly -1454554, and every one of these uses pointing to it. I'd rather have a named field than a helper like isPlaceholder(street), because only one comparison exists and the setId calls need the value anyway.

The value must stay -1454554 so nothing changes. The constant's type also has to match what oStreet.setId and getId use, so the != comparison behaves as it does now. I still need to find where to declare it and to search for any other place that relies on the literal, inside this class or elsewhere. A test should check two things. Each of the four placeholder items carries the sentinel id. Selecting one of them skips history typing and geocoding, while a real street still gets historyType 3.